Several repository files import types and objects under misleading aliases. MyFollowBangumiData is imported as BangumiListData, Analytics2 as LogConfig or LogBuffer, and Dispatchers as CachePolicy. Readers can't tell what is really being used. Every file should refer to these by their real names, and behaviour should stay exactly the same.

In BangumiEpisodeRepository, fetchRangeData is declared to return Result<BangumiListData>. That name is only an import alias for MyFollowBangumiData, and nothing indicates a separate list type exists. The same pattern appears in the other repositories. In some places one object carries two aliases, as with Analytics2 imported as both LogLevelPolicy and LogBuffer, so a log call reads as if two collaborators were involved. Aliases change no types, so the fix is only about readability. I'll drop each alias and use the real name. I'd rather do that than rename the model classes to match the aliases, which would spread the change into the model package and probably touch serialization.

Because an alias and its target compile to the same type, the JVM signatures stay the same. The @JvmName("fetchRangeData") annotation stays too, so callers shouldn't notice. I still need to check that no other file in the package depends on these alias names. If a file imported both SearchVideoOrder and its alias, the alias import has to go. A plain compile is the main check. A test that fetchRangeData still maps a code-0 response with null data to a failure would confirm behaviour is unchanged.